Image upload to the solution upload_img endpoint does not work: the upload call in the common HTTP API fails as soon as it is invoked instead of sending the image. It should send the image together with the "from" and "media_ids" values in a single request, so users can attach pictures.

Today `upload` is annotated with both `@FormUrlEncoded` and `@Multipart`. Retrofit allows only one encoding annotation per method, so building the request fails before anything reaches the server. The method also mixes `@Field` parameters, which belong to form encoding, with a `@Part`. On top of that, it passes a part name in `@Part("images")` on a `MultipartBody.Part`, which Retrofit also rejects, because such a part already carries its own name. The endpoint takes a file, so I keep `@Multipart`, drop `@FormUrlEncoded`, use a bare `@Part` for the file, and turn "from" and "media_ids" into `@Part` values typed as `RequestBody`.

The callers need a look. They probably pass plain Strings today and must wrap them in `RequestBody`. They also need to build the file part under the name "images", since the annotation no longer supplies it. A test should check that the service method builds, and that the request is multipart with parts named images, from and media_ids.